Our error reporting goes through a Sentry entry point that is imported under the unclear name io.sentry.k1_2. That name tells a reader nothing about what the call does. It should be referred to by a clear, recognisable name everywhere, so that reporting calls read plainly. Behaviour must stay the same.

In MainActivity, the default branch of the fragment switch builds an Exception("show_fragment_is_tab_selected") and passes it to k1_2.a, and it shows no fragment. The comment above it names k1_2.a too. The same import and the same a(...) call also appear in BottomPlayer, ProfileFragment, ExoPlayerRecyclerView and PlayerEventListener. MyApplication calls k1_2.h with the user id. Nobody scanning a switch default can tell that k1_2 is the Sentry entry point. So I rename the reference to io.sentry.Sentry and leave the method names a and h as they are. That keeps the rename to pure naming, with no change to what gets reported.

I could wrap the calls in a small helper of our own instead. That adds a layer nobody asked for, so I change the import, the calls and the comments in place. Every file that imports the old name has to move together, or the build breaks. Other files that are not in this set probably need the same check. For tests, the unknown-type branch should still show no fragment and should still send one exception with the same message text.